Font application in the data-binding classes goes through two differently named helpers. Some call `BindingAdapters.setFont`, `price` and `fullprice`. Others call `BindingAdapter.setFontTextView` and `loadImage`. Anyone reading or adding a binding has to work out which helper to use. We want every binding, including the main activity's, to apply fonts, prices and images through one consistently named utility. The text views should keep the same typefaces as today.

In the main activity binding, the block that wires up the bottom navigation listener and the FAB click listener also sets typefaces. It calls `BindingAdapters.setFont` four times. The fab, navIcon and searchIcon get the `icon_font` string resource, and headerText gets `bold_font`. Other bindings do the same job through a separate `BindingAdapter` class with `setFontTextView` and `loadImage`. The food item binding also uses `price` and `fullprice`. This split is the problem: two near-identical class names with different method names for the same work.

I'm moving everything onto one `FontUtils` class with a single `setFont(TextView, String)` signature. I'm choosing that over keeping one of the old classes because their names differ by a single letter and invite mistakes. In this file the change is only the import and the four call sites. The arguments stay the same, and so do the dirty-flag condition and the listener wiring. The method has to accept a `TextView`, because the fab is held as a `TextView` here even though a `CrispFAB` type is imported.

Other bindings move to `FontUtils.setPrice`, `setLastPrice` and `loadImage` at the same time. Any remaining references to either old class still need a search before the old classes can go. A test should check that each of the four views here ends up with the typeface for its resource string, as it did before.